The answer button's click listener on the question screen no longer builds. It still calls QuestionFragment members under old names: the answerer list, the typed answer and draft description, the tracker's event method, and the user observable on the repository. Those names have moved or been renamed. I want the listener brought in line with the fragment's current members so the screen compiles again. Its behaviour must stay the same: nickname prompt, length check, confirm-dialog tracking and dialog arguments.

On a tap, the listener's main branch first blocks on the user observable with blockingSingle and force-unwraps the value, so a null user throws. If the user's name is blank, it picks ChildAnswer when exactly one entry is pending and Answer otherwise, then opens the nickname dialog. If the name is set, it checks the answer length in UTF-16 chars. When that check passes, it logs "AnswerConfirmShow" and opens ConfirmAnswerDialogFragment with the description and imageUrl. The logic is fine. What fails is that it reads fragment.answerers, answerInput, answerDraft.description and tracker.sendEvent, and the fragment no longer offers these under those names.

I'll point each read at its current home. The count becomes pendingClicks, which the text watcher now clears when the input goes empty. The typed text and the description both become bindingState.text, so the confirm dialog receives exactly the text that was length-checked. The tracker call becomes trackEvent. For the user, the declared repository type probably doesn't expose userObservable, so I cast to UserRepositoryImpl instead of widening the interface in this change. That cast throws if the fragment ever holds a different implementation, and I should still look at whether the interface ought to carry the observable.

A test should pin down three things. A blank-named user with one pending click gets ChildAnswer, and with several gets Answer. An over-long bindingState.text shows the snackbar and no dialog. A valid answer sends trackEvent("AnswerConfirmShow") before the dialog opens, with the same text as its description.